LoginActivity overrides its base activity's back-press and fragment-animator hooks, and loads its root fragment, through unclear one- or two-letter names (b, c, j0). Sibling activities disagree on these names too. The login screen should use the fragment library's descriptive callback names so it is readable and consistent, with unchanged behaviour.

Today LoginActivity overrides b(), which only calls super.b(), and c(), which returns a DefaultHorizontalAnimator. It calls j0(R.id.sv_login_container, …) to load LoginFragment. When loginVisible is true it uses newInstanceWithLoginVisible; otherwise it uses newInstanceWithType, and the type may be null. Nobody can tell from these names what they do. RegisterActivity and CheckInActivity use other names again (initContent, createFragmentAnimator). I am not adding a wrapper or alias. I rename to onBackPressedSupport, onCreateFragmentAnimator and loadRootFragment, the names the fragment library uses, so every activity overrides the same hooks.

The bodies and the loginVisible/type branching stay exactly as they are. The risk is in the @Override annotations: BaseSuperActivity, or whatever it extends, probably needs to declare these names, or the build breaks. So I will check that and rename ImproveInformationActivity, ForgotPwdActivity, RegisterActivity, GoldWebViewActivity and CheckInActivity in the same step. A test should pin down three things: a back press still reaches the base handling, transitions stay horizontal, and on a fresh start sv_login_container receives LoginFragment built from the right factory in each branch, including a null type.